The card sales record screen keeps the stored login name and password in fields called startDateKey and endDateKey. It also calls its LoginPrefs instance cardsRecord and its CardRecord instance cardRecordCache. These names say the wrong thing, and readers mistake login credentials for date values. The names should describe what each field really holds, with no change in behaviour.

Right now CardsRecordList reads login entries 0 and 1 from LoginPrefs into startDateKey and endDateKey. A comment has to explain that these are not dates. That is confusing because the same class really does work with dates through startDateText and endDateText. The LoginPrefs local is called cardsRecord, and the CardRecord field is called cardRecordCache. The field is probably used as a parser and not as a cache, but I should check its call sites before relying on that. I'm renaming them to loginName, loginPassword, loginPrefs and cardRecordParser. The comment then only needs to say which login entries they hold. Keeping the comment is still better than trusting the names alone.

This is a rename only. The code still reads loadLogin twice, and I'm leaving that alone to keep the change small. I'm using the same names CardInfoDetail and CardDetailLoadTask now use for their credential fields, so the credentials look the same across screens. Every place that reads the old names has to be updated, including requestArgs construction and any load task in this class, or the build breaks. For tests, I want to confirm that the record query still sends login entry 0 and entry 1 in the same argument positions as before.